Several UI classes across the mall, bbs and message modules look up styles, layouts, colours and drawables through separate holder classes (ColorIds, StyleIds, DrawableRes2, LayoutRes, ColorRes) and not through each module's generated R class. These names do not match what they hold: ColorIds, for example, supplies drawable backgrounds to the agreement dialog. That makes the code misleading and harder to keep in step with the real resources. All these references should point at the standard R entries of the right type, and the screens should look and behave exactly as they do now.

Right now AgreementDialog passes StyleIds.commonDialogTheme to the Dialog constructor. It also sets its backgrounds from ColorIds: shape_25_corner_f5f5f5 on the confirm button before the countdown finishes, shape_25_corner_ff7d6e once it reaches 0, shape_10_corner_white on the container and shape_circle_2_stoke_ff7d6e on the bullet point. All of these are drawables fed to setBackgroundResource, so the ColorIds name is wrong about what it holds. Other classes follow the same pattern. SendCommentDialog uses StyleIds for its theme. SendGiftAdapter, PraiseRunnable and SectionPostDetailHeaderView use DrawableRes2 and LayoutRes from bbs. The two message list holders use ColorRes and DrawableRes2 for their read and unread styling. It is unclear why these holder classes exist. Relying on them hides the resource type and adds a second place where ids have to stay correct.

The direct fix is to import each module's own R and refer to R.style, R.drawable, R.layout and R.color by the same resource names. I'm not adding a better-named holder class or a helper. That would keep the extra layer, and R is already generated with the correct types, so Android lint and the resource-type annotations can check each call site. The names stay the same, so no XML changes.

The main thing to get right is the type behind each name. Everything ColorIds held here goes under R.drawable, the dialog themes go under R.style, and the message colours go under R.color. I also need each file to import the R of its own package: com.bradaria.mall.R, com.bradaria.bbs.R, com.bradaria.message.R. If any of these resources is defined in a dependency module, the module's R may not expose it, depending on the build's R-class settings, so I still need to check that each name resolves where it is used. The same replacement has to happen in every remaining user of these holder classes. Once nothing references them, they can probably be deleted, but I'll confirm that first.

For verification, every module has to compile against R. Beyond that, the agreement dialog should still show the grey button that switches to the coral "我知道了" button. Gift selection should still switch between the red and grey backgrounds. Praise toggling should still swap the thumb icons. Message rows should still use the lighter colours and the read flag icon when read, and the darker colours when unread.